When the first phone-login step checks whether a number may use mobile login, the analytics event SENDREQUEST_FOR_VERIFYPHONE records the SMS-code endpoint as its URL instead of the endpoint actually called. The event should report the correct request URL so tracking data is accurate.

In PhoneLoginStep1Activity, the onCompleted callback runs after the check for whether mobile login is open for the number. It calls BasicEventUtil.onPoint with EventType.SENDREQUEST_FOR_VERIFYPHONE, a status of 200 when code is 0 and 1000 otherwise, the message, and a URL. That URL is built from getSdkBaseUrl() plus "User/SendLoginOrRegisterSmsCode". The SMS code is only requested afterwards, through getVerifyCode(mobile) when code is 0. So the event points at the wrong request, probably from a copy-paste, and anyone reading the analytics would put this check's failures on the SMS endpoint.

The fix is to change the path string to "User/IsOpenMobileLoginByMobile" and leave everything else alone. The event type, the status mapping and the branch into getVerifyCode stay the same. I still need to check that getVerifyCode's own event keeps the SendLoginOrRegisterSmsCode path. A test should capture the onPoint arguments in both the success and failure cases and assert the URL suffix.